In the dev environment, the WeChat login step that exchanges the authorization code for a token still goes straight to WeChat's production endpoint, while every other call goes to the dev server. In dev, this exchange should also go to the dev server's matching path, so dev logins stay inside the dev backend.

Right now `wechatCodeForToken` in `UserRepository` builds the query map (appid, secret, code, and the fixed grant_type of authorization_code) and calls `apiService.wechatCodeForToken(map)`. The interface method has the absolute WeChat URL fixed in its `@POST` annotation. That bypasses whatever base URL the environment uses, so the environment switch never reaches this call. Swapping the base URL globally would not help, because the URL is absolute. Adding a second interface method for dev would duplicate the signature. Instead I pass the URL in through Retrofit's `@Url` and choose it in the repository.

I check `App._env` against `App.EnvConstant.ENV_DEV`. In dev, I build the URL from `MultiBaseUrlRepository.baseUrl` with any trailing slash trimmed, then append "/sns/oauth2/access_token", so a base URL with or without a trailing slash does not end up with a double slash. Every other environment keeps the WeChat endpoint. The interface has to lose the fixed URL and take the `@Url` parameter first. Any other callers of that method probably need a look. A test should check that the dev environment requests the dev base URL plus that path, and that the other environments still hit WeChat, with the same query parameters in both cases.